The comments on homeSections and inside the when in HomeBody still describe section screens as "joining with their issues". That reads like leftover scaffolding. Every listed section now has its screen wired in, so the comments should just say what the code does.

Right now the KDoc on homeSections says the section screens "join [HomeBody] with their issues". The comment above the route branches in HomeBody says each screen "joins here with its issue". Both phrase the wiring as future work tied to issue tracking. The branches are in place now, for example "stats" -> StatsScreen(), "review" -> ReviewQueueScreen() and "setup" -> TestSetupScreen(). So the wording is stale and could send a reader looking for unfinished work.

I'm only rewording the comments to describe the current behaviour: HomeBody shows each section's screen, keyed by route. I'm keeping the example pattern `"<route>" -> TheScreen(...)` because it still tells a contributor how to add a section. I'm not changing any code, so behaviour stays the same and no test is needed. No other files are touched, so no other wording needs a look for consistency.